RingSetActivity, the ringtone settings screen, still depends on unclear RxJava names for its test-playback progress timer: a class imported as `io.reactivex.f_2`, with single-letter calls and `Schedulers.b()`. The same kind of names is being cleared out of other activities, and they should not stay here either. The ten ring-name labels are also bound to `tv_music_N` ids, which probably do not match the labels meant to show ring names. I want the timer written against the standard RxJava 2 API and the labels bound to the right views, so the screen builds and shows ring names and playback progress correctly.

The timer is built when a ring test starts and `mpbRingTest` becomes visible. It is a chain on `f_2`: an `a(0L, 500L, MILLISECONDS)` source, then `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(consumer)`. What those letters mean is unclear from the names, but their shape and the comment above them describe a 500 ms poll that is delivered on the main thread. Read that way, the chain is `Observable.interval`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The sibling activities are moving to the same scheduling: a countdown uses `interval` with `Schedulers.io()` and the start screen's delay uses `Schedulers.io()`. I choose `io()` so the code stays consistent with them, and I will not change the scheduling any further. The Consumer already overrides `accept`, and `Disposable`, `Consumer`, `AndroidSchedulers` and `Schedulers` are already imported, so the only import that changes is the one that swaps `f_2` for `Observable`.

The behaviour inside the consumer stays the same. A tick returns early when `mediaPlayer` is null or not playing, so after a stop the bar keeps its last position. The result is still assigned to `progressTimer`, which means whatever disposes it elsewhere should keep working. I still want to check that cancel path.

For the labels, the `@BindViews` list `ringNameList` moves to `tv_ring_name_1` through `tv_ring_name_10`, matched one to one with `aivMusicList`. I still need to confirm that the layout defines all ten ids, because a missing id only fails when the views are bound.

A test should check three things. While a ring plays, the bar advances about every 500 ms. After a stop it freezes. Each of the ten labels binds to a non-null view and shows the name for its slot.